The end-period option screen in the add flow is bound to AddRalreNiaPresenter2, a separate presenter, while the rest of the add flow uses AddRalreNiaPresenter. The screen should be driven by the same presenter as the rest of the flow, so that the end-period choice and the submit step run through the same presenter as that flow.

Right now SelectRalreNiaEndPeriodOptionActivity implements the view and router interfaces nested in AddRalreNiaPresenter2 and holds a lateinit presenter of that type. The injection class, meanwhile, takes RalreNiaEndPeriodOptionPresenter and assigns it straight to the activity's presenter field. So the activity and the injection already disagree about the presenter type, and neither matches the main AddRalreNiaPresenter. I am moving the end-period logic into AddRalreNiaPresenter: attachViews, setRalreNiaSummaryItem, onReleaseSelected, onRenewSelected and submitAddRalreNia, along with the AddRalreNiaEndPeriodOptionView and AddRalreNiaEndPeriodOptionRouter interfaces. That keeps one flow in one place instead of keeping a second presenter alive.

In this file, that means changing the import, the two interface supertypes and the presenter field type to AddRalreNiaPresenter. The injection's parameter type changes to match. The field has to stay visible within the package, because the injection writes it directly. The activity has to call attachViews and setRalreNiaSummaryItem before any selection or submit call. Submitting before either option is picked still throws UninitializedPropertyAccessException. Tests should check that each option updates the display, hides the prompt and publishes analytics, and that submit navigates with EditAction.CREATE.